The joystick view gets its paint colours through an unclear support-library import, `android.support.v4.c.a_2`, and calls `a_2.c(...)`. Nobody reading it can tell what that does, and it breaks as soon as the support library is upgraded or the class layout changes. The colours should resolve through the standard, documented support API, with the joystick looking exactly as it does now.

In `initPaints`, the view builds three anti-aliased paints: the filled main circle, the stroked outline, and the filled knob. Each colour comes from `a_2.c(getContext(), R.color...)`, using `R.color.main_circle`, `R.color.secondary_circle` and `R.color.button`. The `a_2` name is unclear. Judging from its package and call signature, it probably acts as the support library's compat colour lookup. I want the documented `ContextCompat.getColor` from `android.support.v4.content` instead. It takes the same context and resource id, returns an int colour, and covers API levels where `Context.getColor` is missing. Calling `getResources().getColor` directly would bring deprecation warnings, so I'm avoiding it.

Paint styles, flags and resource ids stay as they are. Only how the colour is looked up changes. I still need to check whether other files import `a_2` or similar oddly named support classes. If none do, the build should no longer need it. A quick test should confirm that each paint's colour matches the resolved resource colour.